The UI layer still declares its event streams with the in-house Subject2, Observable3 and Action1 wrappers instead of the standard RxJava types. The adapters and screens should expose plain RxJava subjects and observables, so callers can use ordinary Rx operators and interop without going through the custom wrappers.

MonthMosaicAdapter holds three event streams, positionSubject, touchSubject and timeSubject, all typed as lorriren.Subject2. Sibling classes such as ShareAdapter, ShareScreen, MomentPageScreen and PhotosMosaicVHDelegate are moving to rx.subjects.PublishSubject, and ShareScreen's getters are moving to rx.Observable. This adapter has to follow, because any subscriber or getter that expects the RxJava type would not compile against Subject2. PublishSubject fits best. The other fields are built with PublishSubject.create(), which behaves as a hot, no-replay stream, and that probably matches what Subject2.create() did. BehaviorSubject or ReplaySubject would change when late subscribers receive values.

In this file only the import and the three field types change. The generic arguments stay as they are: Integer, Pair<Integer, Integer> and Time. The field initialisers are not declared with the fields, so I still need to check wherever positionSubject, touchSubject and timeSubject are assigned and make sure they now use PublishSubject.create(). Any external subscriber to the public positionSubject also needs checking. A test should confirm that touch and position events still reach subscribers, and that a subscriber added late does not receive earlier emissions.